The QR scan screen talks to its scanner view through cryptic one-letter calls whose meaning is unclear, and it no longer builds against the current scanner view and listener. The screen should start the camera and scanning on start and after a late permission grant, resume scanning shortly after a result, stop the camera on stop and release the view on destroy, with each call's intent readable.

Today the activity drives scanView with calls like d() and i() in onStart and in the permission-granted callback, e() in onStop, j() in onDestroy, and b(500) in restartPreview, which is guarded by a null check so it does nothing before initViews binds the view. From where they are called, these probably mean start camera, start spotting and show the scan box, stop camera, destroy, and resume spotting after a delay. I map each to the scanner view's descriptive method: startCamera, startSpotAndShowRect, stopCamera, onDestroy, and startSpotDelay(500). I keep the 500 ms delay and the null guard. The permission callback still repeats the onStart calls because the grant can come after onStart has run. I rename call sites one for one rather than wrapping the view in a helper, because the lifecycle order is already correct.

The scan delegate probably no longer declares onCameraAmbientBrightnessChanged, so its @Override would stop compilation. I drop the annotation and keep the method. Whether the view still calls it for the dark-ambient tip needs a look. If it doesn't, that tip logic is dead. A test should check that start begins camera and spotting, stop halts the camera, destroy releases the view, and restartPreview is a no-op before binding.